The series cache code has doubled array casts wherever it reads an entry out of `cache`. Examples are `(HashMap[]) (HashMap[]) cache.get(c)` in `getSeries`, in `fillAll`, and in the two loops that walk the series by tag and by account. These are noise that makes the code harder to read, and they may draw redundant-cast warnings. They should be reduced to a single cast with no change in behaviour.

Right now every lookup into `cache` casts its result to `HashMap[]` twice in a row, `(HashMap[]) (HashMap[]) cache.get(c)`. The second cast adds nothing, because the first already yields a `HashMap[]`. This pattern appears in `getSeries`, in `fillAll`, and in the two iterator loops that filter cells by `getTag()` and by `getAccount()` before indexing `[period]`. One cast is still needed since `cache.get` returns an untyped value here, so I keep exactly one `(HashMap[])` at each site. I am not switching `cache` to a generic map, which would remove the cast entirely. That is a wider change to the field's declaration and its users, and the goal is only to drop the redundancy. The same kind of tidy-up is being done alongside in other classes such as `PrintSettingsDialog`, `DetailPanel` and `GroupedTableModel`.

Behaviour is unchanged. When an entry is missing, `getSeries` still gets null and shows the same error message. A non-array value would still fail the one remaining cast. No existing test should need to change. If anything is pinned, it is that `getSeries` returns the same map per period before and after, and that the tag and account loops visit the same keys.